The fragment-result listeners for "current_type" and "current_group" in NavListFragment go through a generic callback adapter and numeric selector codes, which makes it hard to see which handler runs for each key. Each key should map visibly to its own handler, with no change in behaviour.

Right now NavListFragment registers both listeners by wrapping a NavListCallback, built with the fragment and an index of 0 or 1, inside a FunctionCallbackAdapter together with a code of 6 or 7. Working out which logic handles "current_type" and which handles "current_group" means following those integers through the adapter, and nothing in the fragment itself says what they mean. I plan to pass a lambda instead and have it call a named dispatch function directly: dispatchCurrentType on a NavSectionObserver built with index 0, and dispatchCurrentGroup on one built with index 1. The class is already imported here. That removes the need for the FunctionCallbackAdapter and NavListCallback imports.

Each NavSectionObserver is created inside the lambda on every delivery, not once up front. That is probably harmless if it only holds the fragment and an index, but I still need to check that it keeps no state between results. The lifecycle owner and the request keys stay exactly as they are. A test should deliver a result under each key and check that the matching type or group update happens and the other one does not.